In several dependency-injection factories, the provider fields and parameters have names that no longer describe what they supply. In the factory that builds RsuDownloadManager, the Provider<RsuStore> is called downloadConfigProvider. That suggests a download configuration, but it actually hands out the RSU store. Similar mismatches exist in sibling factories, such as a LoginState provider named after a legacy message store. Anyone reading or debugging the wiring gets misled about which dependency flows where. The names should match the types they provide, and behaviour should not change at all.

DownloadTaskFactory keeps one provider per dependency. It checks each with an assert in the constructor, stores it, and calls get() on each when building the manager through the module method. It also exposes a static create that passes them all through. The Provider<RsuStore> is named downloadConfigProvider in the field, in both constructor and create parameters, and at the get() call. The type is RsuStore, so the name points readers at a download-config concept that isn't involved. The likely cause is that the name was kept after the type it supplied changed. UpdateCheckerFactory has the same problem with the same name, and SoftwareUpdateServiceImplFactory calls its RsuStore provider clientProvider.

I'm naming every RsuStore provider rsuStoreProvider, which is derived from the type. That way the three RSU factories agree with each other. An alternative would be to rename to a role-based name such as "config", but that would repeat the confusion. The same rule covers the unrelated LoginState and Geocoder2 providers, which become loginStateProvider and geocoder2Provider.

It is purely a rename. Each renamed identifier has to change consistently in the field declaration, the constructor parameter, the assert, the assignment, the get() call, and the create signature and forwarding call. Argument order into the module methods must stay exactly as it is. Parameter names don't affect callers of create, so call sites should not need edits. Still, any code that reaches the fields by name, for example reflective test helpers, needs a look. No logic changes, so the existing tests for these factories should pass untouched. At most, a test can pin down that create(...).get() still passes the RsuStore instance from the provider into the module method in the same argument position.